Code in the VCF modules that reads or writes fields of a tab-split VCF row uses bare numbers: 0 for CHROM, 1 for POS, 7 for INFO, 8 for FORMAT, and so on. It is hard to tell which column each access means, and the same numbers are repeated across many classes. Column access should be self-describing and defined in one shared place, and behaviour should not change.

In the genotype plugin, the per-row method finds the GT position in cols[8], the FORMAT column. It starts a StringBuilder from cols[7], the INFO column, and reads each sample from cols[8 + sampleOrdinal], because sample columns start right after FORMAT. It then copies the row and writes the extended INFO back into index 7. The web-link plugin, the gene-hit annotator, and the fixed and info transform plugins all index rows with the same literals. Nothing is broken, but each reader has to remember the VCF column order. A typo such as 6 for 7 would compile without error and quietly corrupt a different field.

I'm putting named column indices in a shared constants holder in the vcf package and replacing every literal with the matching name. This is simpler than adding a row wrapper type, and it keeps the String[] contracts the plugins already share. The sample index becomes COL_FORMAT + sampleOrdinal. That keeps the existing meaning: with sampleOrdinal counting from 1, the first sample lands in the column after FORMAT. Each constant must equal its old literal exactly, or the refactor changes behaviour. A test should check that INFO is still extended for a sample row and that every fixed-column index still reads the expected field.